The home screen's real-time distance test only checks one refusal: a device that started charging after the app last read its battery. Turning real-time off while the master device is out of reach is also refused, and nothing checks that this refusal appears only once, with no resend and no later answer mistaken for the switch's own.

Today the test binds a slave, sets the master's battery state to 0 and the slave's to 2, and calls tapRealTimeOnce with the "子机正在充电" text. That covers only the charging case. The other refusal path, switching real-time off while the master has lost its connection, is probably handled by the same once-only reporting in the fragment. It has no test, so a regression there (a repeated message, a resend, or a late answer treated as the switch's reply) would go unnoticed. I am extending this test rather than writing a new one because the setup is identical and the claim is the same: a refused switch is reported once. So I rename it to aRefusedRealTimeSwitchIsReportedOnce and widen the doc comment.

After the charging refusal, I set the slave's battery state back to 0 and its distance to 12. I then turn real-time on through switchRealTime, expecting "12" for 小明. Next I mark the master as lost and wait up to 10000 ms on host until BleEquipService.getBleEquipDeviceMaster().isConnect() is false. Waiting matters: tapping before the disconnect registers would exercise a different path. Finally, tapRealTimeOnce with "主机蓝牙设备未连接!" checks that the off-switch refusal is shown exactly once.